In the fee manager lists, a row whose member has no profile image or no fee-slip image can still show the picture from another row as the list scrolls and views are reused. Such rows should show the default avatar and the default bank icon. Users should not see the wrong member's photo or payment slip attached to someone else's record.

Right now in the RecyclerView binding, setDetails fills tvProfileLink and tvFeeSlipImageLink, and then the code checks whether each is empty. If a link is empty, the code only writes a fallback link into the text view and never touches imageUser or feeSlipImage. A recycled holder keeps the bitmap from its last bind. A Glide request for an earlier row may also still be in flight and land on the view later. The non-empty branch uses Glide's placeholder, but that only applies when a load actually starts. So in the empty branch I clear any pending Glide request on the view, then set R.drawable.ic_avatar or R.drawable.ic_bank directly, the same drawables the placeholder uses.

Handing the fallback link to Glide is another option, but the link is a placeholder URL and would add a network load. A local resource is more direct. The same pattern exists in the other fee manager screens for both sexes and all regions, and they need the same fix. The existing comments that describe "no image is loaded" also need rewording. A test should scroll a list that mixes rows with and without images and check that the empty rows show the placeholder drawables.